Cart actions (remove, move to favourites, change quantity, settle) sometimes run the wrong follow-up. If a user taps quickly, for example changing a quantity and then settling, the reply to the first request can be handled as if it belonged to the second. A dropped connection also gets no reaction at all: the cart request just fails silently, and the cart list load does the same. Each reply should trigger the follow-up for the action that sent it, and a network failure should be reported to the user like any other failed cart action.

Today every cart post goes through mCartPost, and the outcome is routed through uiHandler. Case 2 calls onShouCangSuccess and case 3 calls onShouCangFailed, and both decide what to do next by reading the shared field MyTag (1 remove, 2 collect, 3 change count, 4 settle). The listeners for collection, count change and settlement call mCartPost first and only then assign MyTag. So the field holds whatever the most recent tap set, not what the request being answered was for. Any two posts in flight at once can swap follow-ups, and in the worst case a reply could be read before its own tag is set.

The failure side is worse. In mCartPost's onFailure a Message is obtained and given what = -1, but it is never sent. A network error on any cart post therefore has no visible effect. The GET callback that loads the cart list has the same problem: it builds a -1 message and drops it.

Instead of reworking the flow, I want each request to carry its own tag. In mCartPost I copy MyTag into a final local before calling NetUtil.doLoginPost. Both callbacks put that value in msg.arg1, and in cases 2 and 3 the handler writes msg.arg1 back into MyTag before calling onShouCangSuccess or onShouCangFailed. Those two methods keep reading MyTag exactly as they do now, so their bodies need no change, and the field comment gets updated to describe this. Passing the tag as a parameter would be cleaner, but it would change both method signatures and every other place that reads MyTag, which still needs a look. Restoring the field on the main thread is the smallest change that makes routing follow each request. For the capture to mean anything, the three listeners must set MyTag before calling mCartPost, so I reorder them. The remove path sets tag 1 somewhere I also need to check for the same order.

For the network failure in mCartPost I send what = 3 with the captured tag and a plain "网络请求失败！" text. It then takes the same path as a server-side failure, and onShouCangFailed can show the message and run the right recovery for that action. For the list load I just send the existing -1 message with that text in obj. What case -1 actually does in the handler still needs checking so it doesn't show a toast on an unexpected path. The success branch of onResponse already sets what and obj. It only needs arg1 set before sendMessage.

A test should fire two cart posts with different tags, answer them in reverse order, and confirm that each handler call sees its own request's tag. It should also confirm that a simulated IOException on a cart post reaches onShouCangFailed with that post's tag and the failure text, and that a failed list load now sends a -1 message instead of nothing.